LND results can only be looked up with a finished where-string, so any caller that filters on ids taken from a server response has to paste those values into the SQL text. The summary sync needs to look up stored LND results for a specific area by its district, tehsil, markaz and school ids. It should be able to pass those values as bound parameters.

Right now queryResults(String whereClause) in LndResultTable hands the clause straight to db.query on table_lnd_results and always passes null for selectionArgs. A caller with a '?' clause has nowhere to put the values. The summary processing task is going to use a clause with four placeholders for district, tehsil, markaz and school. Building that clause by string concatenation would mean escaping and quoting ids by hand, which is brittle.

I'll add an overload that also takes a String[] of whereArgs and forwards it as selectionArgs. The old single-argument method stays as a thin wrapper that passes null, so its current callers behave exactly as before. The cursor reading and the returned list stay the same for both paths. A test should check that a four-placeholder clause with matching args returns only the rows for that area. It should also check that the old overload still returns the same rows for a literal clause. The number of args must not exceed the number of '?'s, because Android's SQLiteDatabase rejects extra bind args.